The group-buy screens colour themselves from a small shared palette (background, gold, dark gold, red, hint and body text), but those colour values are named like ordinary local variables. That sets them apart from the rest of the project's Compose theme constants and makes them easy to mistake for locals or parameters. I'd like the palette to follow the same naming convention as the other theme colours, with every group-buy screen, including the order detail screen, using the consistent names. Nothing should change visually: same colours, same layout, same behaviour.

The order detail screen styles itself almost entirely from the shared group-buy palette. The outer Box paints its background with groupBg. The loading spinner uses groupGold. The "未找到订单信息" fallback and the price captions use groupHint. The combination name and copyable values use groupText. Tags and the copy chip use groupGoldDark. The group price and the 定金金额 and 合计 rows use groupRed, and GroupOrderStatusHero maps status 1, status 6 and the else branch to groupRed or groupGoldDark. These are top-level constants that act as theme colours, but their lowerCamel names read like local vals, and the rest of the theme constants don't look like that.

I'm renaming the palette at its declaration to PascalCase: GroupBg, GroupGold, GroupGoldDark, GroupRed, GroupHint and GroupText. Once the declarations change, every reference has to follow or the package stops compiling. So this file needs each usage updated. That includes the positional colour argument passed to GroupInfoRow for the deposit, actual-weight and total rows, and the colour branches in the status hero.

I could keep the old names alive as deprecated aliases pointing at the new ones. That would leave two names for the same colour in one package and invite new code to pick the wrong one. The palette is probably only used inside the group-buy feature, so a single clean rename is simpler. Another option is to move the colours into AppColors. That is a larger design decision about whether group-buy gold and red belong in the app-wide theme, and it isn't needed to fix the naming.

Several things stay exactly as they are: the inline literal colours, the translucent gold tag backgrounds Color(0x18C58003) and Color(0x16C58003), and the hard-coded status colours for statuses 2 through 5. They aren't part of the named palette. The logic is also untouched: the comparison-price calculation, the blank-to-"--" fallback in CopyableInfoRow, the actual-weight fallback to the pink's weight, and the fee rows that show only for positive values. Only identifiers change, so no rendered colour should move.

Other screens in the package reference the same constants. The final payment screen and the orders list both use the background, gold, text and hint colours for the screen background, tab labels and underline, progress indicators and the retry and bottom-of-list text, so they get the same treatment. Anything else in the feature that touches these colours still needs a look, such as shared components like GroupSection, GroupInfoRow and GroupBuyHeader, or the detail and weight sheets. A project-wide search for the old lowercase names should come back empty before I'm done.

There's no behaviour to assert here beyond "still the same". The real check is that the module compiles with no leftover lowercase references. If screenshot tests exist for these screens, they should pass unchanged, especially the status hero across a known status, an unknown status falling back to red, and the loading and not-found states. A test that pins the palette's colour values would catch an accidental value change slipped in during the rename.